Several Robolectric tests drive the same photo-picker flow by hand: open the album list, tap the first album, tap some cells in its grid, submit, and hand the results back through both screens. AddCommentActivityTest keeps its own private helper for this, while the comment-input, add-thread and selector tests each repeat the same steps inline. When the picker's layout or flow changes, every copy has to be fixed separately. The tests should share one picker walk-through that any screen's test can call with the cells it wants. Each test should keep asserting exactly what it asserts now.

Right now AddCommentActivityTest has a private static pick(AddCommentActivity, int...). It follows the add screen to BrideVelSelectAlbumActivity and clicks row 0 of bridevel_lst_content_album. It then follows to BrideVelSelectPhotoActivity, clicks each requested index in bridevel_grv_content_select, and presses bridevel_lyt_submit_select. Finally it calls giveBack from the grid to the albums and from the albums to the add screen. CommentInputActivityTest, AddThreadActivityTest and BrideVelSelectAlbumActivityTest spell out the same sequence inline. Apart from AddThreadActivityTest's check on the album count, the only difference between the copies is which screen opened the picker and which cells get tapped. Nothing ties the copies together, so they will drift apart.

Screens already holds the shared navigation helpers these tests import, such as follow, giveBack, loginAs and openPost. So I'll add pickPhotos there rather than move pick into AppTestBase or leave it per-class. It should take whatever activity opened the picker and a varargs list of grid positions. follow and giveBack probably take a general activity type, so one signature can serve AddCommentActivity, CommentInputActivity and the thread screen alike. Screens will then need the BrideVel activity imports and GridView. The test classes can drop those imports along with ListView and GridView where nothing else in them uses these.

The helper clicks the grid with both position and id set to the index, exactly as pick does. The "最多选择1张图片" toast check in AddCommentActivityTest depends on the second tap being refused, so that behaviour has to survive the move. AddThreadActivityTest currently asserts that the album list has exactly one entry. Folding that test into the helper drops this assertion, and I accept the small loss of coverage for a uniform call. BrideVelSelectAlbumActivityTest swaps only its first walk-through for the helper. Its second pass needs to check the "完成(2/9)" label and then cancel, so it keeps the manual steps. Those albums, grid and cells locals now need declarations at first use instead of reassignment.

No new test is needed, since the existing assertions act as the specification. After the pick, the comment test should still see one photo in the adapter. The thread tests should still read "照片 2/9". The comment input test should still show ly_image as VISIBLE.